The personal center page is still an empty placeholder. Users should be able to see and edit their name, age and location, see their phone or e-mail, and see which third-party accounts (QQ through Facebook) are linked. Today the profile model can't carry age, location or linked log-ins.

Today the profile bean holds only uid, e-mail, last name and avatar URL, plus whatever else sits in the unchanged part of the class. The personal center screen needs age, location and the list of bound third-party log-ins, and the cloud's profile JSON probably already carries them. So the bean needs fields with getters and setters that the JSON mapper can fill. An alternative is for the screen to read the raw JSONObject directly. I won't do that, because the bean is Serializable and cached, so the screen can render from the cache before the network answers.

I'm typing age as Integer, not int, so an unset age stays null. The screen then shows an empty field instead of 0. The oauth list holds the login types as strings, "1" for QQ through "6" for Facebook, in the settings' order. It may be absent or null, and the screen must cope with that. If the class's toString lists fields, it probably needs updating too. A test should load a profile with age, location and oauth and check that each is shown, and that editing a field saves it back to the cloud.